On the messages screen, the activities and notices lists share one paging counter, so one list's paging skews the other. Switching tabs or resuming does not start the lists from their first page. A refused refresh can also leave the list stuck refreshing. Each list should page on its own, start over on tab taps and resume, and keep its rows when a refresh is refused.

I want to pin this down with a test that loads two pages of notices and then pulls to refresh against a stubbed refusal. The existing pull helper in ServiceOrderTest only dispatches a down, a move to 250 and an up at fixed coordinates. It assumes the list is already at its top. After two pages are loaded, the list is probably scrolled away from the header, so the pull would not trigger a refresh. I make pull scroll the ListView far upward first with scrollListBy, then idle briefly before sending the gesture. That means pull now declares throws Exception, and existing callers probably need a look.

The activity fix gives the favourable list its own page counter. The tab handlers and onResume reset the counters. The non-success branches post the handler messages, so refreshing stops. The temp lists are cleared after use. The test should assert that refreshing starts, then stops, with 11 rows kept. A tab tap or a pause and resume should reload to 10.